The live player's playback-state listener decides its buffering indicator by matching bare integers 2 and 3, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should name the player's buffering and ready states directly, with no change in behaviour.

In `LivePlayerActivity` the playback-state callback switches on `playbackState`. It sets `binding.isBuffering` to true for 2 and to false for 3, and any other state leaves it as it was. The only thing telling a reader that 2 means buffering and 3 means ready is a comment. These values come from ExoPlayer's `Player` interface, which already exposes `STATE_BUFFERING` and `STATE_READY`. Matching against those constants makes the comments redundant and ties the code to the library's own definitions instead of literals. I'll import `com.google.android.exoplayer2.Player` and use the constants in the `when` branches. The unmatched-state behaviour stays the same.

`VideoPlayerActivity` has the same pattern, and it also matches raw error codes in `onPlayerError`. I'm converting those to `PlaybackException` constants at the same time so the two players stay consistent. I could add my own local constants, but that would duplicate what the library provides. A test would check that buffering sets `isBuffering` true, ready sets it false, and idle or ended leaves it unchanged.